The scan code, and several other classes, are full of explicit casts that add nothing. Examples are casting a white-list lookup to Integer, a map entry's key to String and its value to Long, and a typed binding field to its own type. These casts make the code harder to read and trigger redundant-cast warnings. They should be cleaned out across the affected classes so the code reads plainly, with scanning behaviour left exactly as it is.

In the file scan engine, the white-list lookups cast the result of BWListHelper.getWhiteMap().get(...) to Integer. One site unboxes that straight into an int type and compares it to targetType. The dirMods loop also casts item.getKey() to String and item.getValue() to Long, even though the iterator is already declared over Map.Entry<String, Long>. For the entry casts, the generic types already give these exact types, so the casts are pure noise. For the white-list casts, that only holds if getWhiteMap() returns a map typed with Integer values. I probably need to confirm that before dropping them, because with a raw or Object-valued map the code would stop compiling. I'm removing only the casts rather than rewriting the loops or adding helper methods, since the aim is readability with identical behaviour.

Edge cases stay the same. The unboxing into int type at the targetType check would still throw if a folder were missing from the map, and the type == null checks elsewhere are kept as they are. The same cleanup covers other classes: PrefsBundleHelper's path segment, PageAdjustHelper's progress dialog binding and result path, and ShopDynamicFragment's custom params and binding. There is no new behaviour to test. A clean compile plus the existing scan tests, showing the same folders visited and skipped, is enough.